Each time test() runs in UnityGameActivity, it attaches another transparent tap-catching view in the top-right corner for the hidden debug entry. Repeated calls stack up duplicate overlays. There should be at most one such overlay per activity, whatever the number of calls.

test() builds a new transparent FrameLayout with a click listener that counts five taps within two seconds and then opens the configured debug entry. Nothing records that an overlay already exists, so every call adds another one. Since test() is public, it may be reached from more than one place or more than once, and each extra view both wastes a view and catches touches. I'll keep the created layout in a new debugOverlay field on the activity. test() returns early when that field is set. I prefer this to looking up the view hierarchy for an existing overlay because it is simpler and needs no tag or id. The field is per instance, so a recreated activity gets a fresh overlay, which is what I want. A test should call test() twice and check that only one overlay is attached.

Separately, ActivityLifecycleObserver compares the launched component's class name against SplashManager's getServerUrl(), which probably returns null until the splash config has been read. I'll add a null check there so that deeplink handling is skipped rather than failing during that early window.